Every place that opens the shared "customizable_countdown_widget" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private. The production code and the tests should state the private mode by name so the intent is obvious and all callers match.

Right now SettingsLoader.loadWidgetConfig gets the preferences from CCW's application context with getSharedPreferences("customizable_countdown_widget", 0). The comment there already says the file is private and shared by all widgets. The configure activity writes to the same file with 0 too, and so do several Robolectric tests: ConfigureTest, SettingsLoaderTest, MainActivityTest and WidgetTest. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. It only makes the intent readable and stops anyone from mistaking the literal for an arbitrary flag.

In SettingsLoader and in the tests I reference Context.MODE_PRIVATE, which means each of those files needs an android.content.Context import. In configure, which extends Activity, the inherited MODE_PRIVATE works without a prefix. The file name string stays the same everywhere, so existing stored settings are still read. No new test is needed because the mode value is identical. The existing tests that write through the prefs and read back through SettingsLoader should keep passing with only their mode argument changed.